The voucher-detail flow is only checked from a test that builds the payment details screen directly, so it never covers how a user actually gets there: from the More tab, through account details and payment details, to a voucher. The More tab test should follow that real path with two vouchers on the account. It should tap the second row and confirm that the voucher detail screen loads that voucher's name. This matters so that a break anywhere along the path is caught, and the isolated test can then go.

Right now thePaymentDetailsListTheUsersVouchers in MoreTabTest signs in a user and adds a single WELCOME2 voucher. It then goes from the More tab's rowAccount into AccountDetailsActivity, taps miPaymentDetails, and waits for rvActiveVouchers to hold one child. The only check is the first row's title, "2 off your next bag". Tapping a voucher row is covered separately in PaymentDetailTest, whose theVouchersAreListedAndARowOpensItsVouchersDetails starts PaymentDetailActivity directly through Robolectric. That helper's comment still says nothing in the app opens the screen, which is no longer true now that MoreTabTest reaches it from the More tab.

I'd rather extend the existing navigation test than keep two tests that overlap. The MoreTabTest version already walks the real path, so I'll add BAKERY3 alongside WELCOME2 through StubSession.api().addVoucher and wait for two children. The existing first-row title check stays. Then I click the second child, follow to VoucherDetailActivity, and wait until detail.voucher is non-null, because the detail screen loads its voucher asynchronously. Finally I assert that tvVoucherName reads "3 off at two shops". The second row is the one that matters. It proves the click opens the tapped voucher and not simply the first one, which the title check alone could not show.

In PaymentDetailTest I'll drop the duplicate test along with the imports only it used: VoucherDetailActivity, AddVoucherRequest and runBlocking. I'll also update the openPaymentDetails comment to point at MoreTabTest as the route into the screen. MoreTabTest gains the VoucherDetailActivity import. The renamed test is meant to pin down three things: both vouchers appear in order, the first title is right, and tapping the second row opens its own details.